The download progress list on the discover screen no longer builds after the audio item model's fields were renamed, since its adapter still reads the old names. The list must keep showing, for each item, the same things it does today: the track's display name, a video icon or the item's artwork, a resume button for items in the resume state, the description line when idle or failed, and the "downloaded / total" size with a progress ring while downloading, including on partial progress refreshes. No visible behaviour should change.

Today the adapter's convert method pulls the display name, the type string, the artwork address, the paused flag, the artist line, the total size and the downloaded size from the item. It uses them to fill the row and pick the action button's look. It then switches on the status code: cases -1 and 2 reset the ring and show the artist line, case 1 sets the ring's max and progress and writes a formatted "downloaded/total" string, and case 3 logs a failure. A separate payload-based bind path redraws only the ring and that size string when a partial update arrives.

The need is plain. The item model's members have been renamed and HotMusicDataCallback now fills the item under different names, so every read here refers to something that probably no longer exists. Each access has to move to the member that now holds the same value: codec for the shown title, name for the "video" type test, artistId for the image passed to ImageLoader, isScanned() for the resume-state check, directory for the idle description line, bytes for the total and position for the downloaded amount. Some of these names read oddly for what they carry, and why they were chosen is unclear to me. I map them by the role each value plays in the row, not by what the name suggests, and I still need to look at the model and the callback to confirm each pairing.

I considered adding accessor methods with the old names on the model so this adapter would stay untouched. That would leave two vocabularies in the code, and the other adapters, the player activity and the player service are all moving to the new names directly. So this file should too, for consistency.

The rename has to be complete within the file. That includes the payload bind path, which duplicates the max, progress and size-string logic; missing it would leave partial refreshes reading stale names while full binds look right. The size string is built in two places and both must use the same pair, downloaded first and total second, so the text does not flip order between a full bind and a payload refresh.

Some things stay exactly as they are. The status codes, the string resources, the colours, the visibility call and the log lines all stay the same. The cast of the total to int for setMax is kept, so very large totals would still overflow the same way they do now; that is not something this rename should change silently. The "video" comparison still calls equals on the item's field, so a null there would throw just as before.

A test should bind one item per status and check several things. It should confirm the name text comes from the renamed title field and that a "video" type gets the video drawable while other types load the artwork. It should confirm that an item in the resume state shows the resume label and colour. In the downloading case, the ring's max and progress and the "downloaded/total" text should match the item's byte counts. It should also push a payload update and confirm the ring and text follow the new values.